The live main screen's group holders build LiveCallPreviewAdapter with inconsistent, outdated callback parameter names. Some holders also appear never to receive their injected dependencies before binding. Every holder should build against the adapter's current interface and be injected before use, so the screen compiles and works.

RecommendLiveGroupHolder creates its LiveCallPreviewAdapter lazily and passes the callbacks clickAll, clickPreview and clickLive. The adapter's constructor now takes onClickMore, onClickPreview and onClickItem. The sibling holders (Follow, Adult, Hashtag, Limit, BlindAndFan, TorleNia) use a mix of names: Follow, Adult and Hashtag use the same three, while Limit, BlindAndFan and TorleNia each use other sets, so I am moving all of them to the same three. The lambdas stay as they are: onClickItem still gets the index and the live item, and still writes the tracking fields. I am renaming arguments rather than adding adapter overloads, because aliases would keep the drift alive.

Next, bindData registers the live sink and touches presenter-backed state. Nothing visible ensures that injection has already happened. I am calling component.inject(this) first in bindData, and first in the other holders' bind or attach methods too. If bindData runs more than once, the holder is probably re-injected each time, and that needs a look. A test should confirm that binding a holder with its component works and that the item click records the group name and rank.